Operation classes such as UserDepositBonusesQuery import Apollo's CustomScalarAdapters under the alias AdapterContext. Their serializeVariables signatures then don't match the real type name used in Apollo's API and documentation, which makes the code harder to read and search. The wanted outcome is that every operation refers to CustomScalarAdapters by its real name.

Right now UserDepositBonusesQuery and its sibling operations import com.apollographql.apollo.api.CustomScalarAdapters as AdapterContext. The only place that alias shows up is the parameter type of serializeVariables. Anyone reading the override has to trace the alias back to the import before they know it is the same CustomScalarAdapters that Query declares. The fix is to drop the alias from the import and write CustomScalarAdapters in the signature. Nothing about behavior changes: the parameter is still passed straight to StringAdapter.toJson, and the written userId key stays the same.

I could instead rename just the parameter, but the type itself is what's misleading, so the alias has to go. I'll leave the other aliases, such as ObjectAdapter as OperationVariables, CompiledField and ObjectResponseAdapter, for now, even though they're also unclear, so this change stays narrow. I won't touch parameter names either; they vary between files (customScalarAdapters, context, adapter, adapterContext), and in PaymentStatusQuery the Boolean parameter is even named customScalarAdapters. This has to be done in every file that uses AdapterContext, not just a few, so the alias disappears completely. A plain compile is enough to check it, along with a search showing AdapterContext no longer appears anywhere.